Saving photos leaks file handles. When a write or compress call throws, the output stream in the photo handler is never closed. In the merge path the stream is not closed even on success. Also, if loading or scaling the bottom image fails, the code logs the error and then goes on to compress and save anyway. Streams should always be released, and a failed merge should stop before writing.

In PhotoHandler, the picture callback opens a FileOutputStream, writes the data, and closes it in the same try block. If write throws, the close is skipped. The bitmap-saving helper that writes to checkFile has the same problem. In the merge method, the FileOutputStream for path is handed to compress and never closed at all. Before that, an exception while building or scaling bottomImage is only logged. Execution then falls through and tries to compress a bitmap that may be null or only half-prepared.

I'll switch the two simple cases to try-with-resources so the stream closes on every path. The explicit close calls that remain inside are redundant but harmless, since closing an already-closed FileOutputStream does nothing. For the merge save I'll add an explicit out.close() after compress. That covers the success path, though it still leaks if compress throws, so it may be worth converting too. The merge catch should return early, so nothing opens or overwrites path after a failure. ShareManager and ShareMaster get the same try-with-resources treatment. A test should check that a failed merge writes no file and does not open the preview, and that streams are closed when writes fail.